The banner pager decides whether to show the coin badge by reading a configuration object through the premium status manager. That mixes subscription-state concerns into a UI decision. The banner should read the app-wide configuration from its general home, and the badge should behave exactly as before.

Right now BannerPagerContent pulls its config from PremiumStatusManager.config. It then shows the coin badge only when that config is non-null, isCoinBasedMonetization is true, and coinText, coinBgColor and the remaining coin field are all non-empty. The only thing the banner needs from premium status is this config. That makes PremiumStatusManager an odd owner for it, and it ties the banner UI to the subscription class. The fix is to read it from AppConfig.config and swap the import. The conditions stay as they are, so the null check still covers a config that hasn't loaded yet.

I'm not adding a wrapper or passing config in as a parameter. That would ripple out to every caller, and the goal here is only to point at the right source. Other callers of PremiumStatusManager.config probably need the same move; I'll grep for them. This fits the other cleanup going on, like the scheduler import changing to AndroidSchedulers.mainThread(). A test should check that the badge appears only when AppConfig.config is non-null, has coin monetization on, and has all three coin fields filled, and that it is hidden if any of these is missing.